When no camera app is installed, tapping the camera option does nothing visible. When image loading fails in the photo-loading paths, the failure is also silently swallowed. Users should get a short message explaining what went wrong instead of seeing no reaction.

The camera launch in MainPhotoArtActivity builds a capture intent and calls startActivityForResult with request code 0. The whole block is wrapped in a catch of Exception whose body is empty. On a device with no app to handle the intent, Android throws ActivityNotFoundException, and the empty catch eats it. Two other loading routines fail the same way. One catch calls e.toString() and discards the result. The other, the catch after the switch, is an empty catch(Exception e){}. In all three places the user gets no feedback.

For the camera, I'll catch ActivityNotFoundException before the generic Exception, so the more specific case wins. It gets its own toast asking the user to install a camera app. The existing generic catch stays as it is for anything else. In the two loading paths, I'll replace the silent handlers with showToast messages saying the image can't load and to try later.

One thing still needs a look: whether those loading catches can run off the main thread. If so, showToast would probably have to post to the UI thread. A test should start the camera flow with no resolvable activity and assert the toast appears and nothing crashes.